Several screens read settings that the settings model does not expose. The payment invoice needs to know whether to keep the booking's amount line hidden, and which payment modes a ride paid on board can be settled with. The search requirements screen needs the help page address from the contact section. The profile editor needs to know whether to show given-name and family-name labels on the name fields. Today these values are unreachable or come from the wrong flag. They should be read straight from the server's settings sections so each screen behaves as the territory configures it.

The settings classes in this file hold the raw JSONObject for each section. PaymentConfig2 has typed fields such as payzone and credit, while AppContactInfo and RideConfig only keep their json and handle parceling. Nothing exposes "hide_booking_amount", "onboard_payment_modes", "help_url" or "formal_names". The invoice, requirements and profile screens are moving to read these values off the payment, contact and features sections. In the profile editor, the name hints today depend on features.isEnabled, which is not the formal-names setting.

I want read-only computed properties over the stored json instead of new parsed fields. Extra fields would need matching changes in the constructor and in writeToParcel and the parcel-reading code, and the json already survives parceling. hideBookingAmount uses optBoolean, so a missing key means false and the amount line can still be revealed. helpUrl uses optString, which gives an empty string when the key is missing, and the requirements screen already checks for null or empty. formalNames wraps the "formal_names" object in a Toggle. That probably works when the object is absent, but I need to check how Toggle handles a null.

onboardPaymentModes returns null when the array is absent, and the invoice already expects that case. It maps each entry to OnboardingStep by exact value and drops unknown strings. This depends on OnboardingStep now carrying the server's uppercase names in place of the lone ZERO constant. Tests should cover: an absent array gives null; a mixed array keeps only the known modes, in their order; a missing hide flag reads false; formal names turned on reach the profile hints.